The view holders' `bind` parameters are misleadingly named. In the selectable image holder, `selected` decides whether the thumbnail is loaded at all, and `position` is the adapter's currently selected row, not this holder's own position. Anyone reading or calling the method gets this wrong. The names and comments should say what the values really mean. The `findViews` code should also drop its redundant casts. Behaviour must not change.

In SelectableImageViewHolder, `bind(Image, boolean selected, ImageLoader, int position)` uses `selected` only to guard the thumbnail loading block, which builds a handle from the icon id and loads it. That block also syncs the checkbox from `isChecked()` and toggles the progress bar. The caller in CheckableImageAdapter passes `loadAlbumArt` and `selectedPosition`, so "selected" reads as selection state when it is really a load switch. "position" reads as the holder's own row, but it is compared against `getAdapterPosition()` to find the one row that shows the progress bar. I'm renaming them `loadThumbnail` and `selectedPosition` and rewording the comment to state the comparison in that direction. The sibling ImageViewHolder gets the same `loadThumbnail` rename. There the int feeds `folderImageKey` and the "foldervideo:" key, so I'm calling it `columns` rather than inventing a selection meaning.

The `findViews` casts are unneeded because `findViewById` is generic on current SDKs. Dropping them, along with similar cleanup in the adapters, changes nothing at runtime, provided the compile SDK supports the generic signature. That still needs a check. I'm only renaming, so all logic stays identical, including the equality check against `getAdapterPosition()` and the non-clickable checkbox. A test could pin this down: binding with `selectedPosition` equal to the holder's adapter position shows the progress bar, any other value hides it, and `loadThumbnail` false skips loading.